The captcha-visibility check is copied into both SecurityTest and AccountEntryTest as identical private helpers. Any test that has to answer a captcha has to copy it again, and the copies can drift apart. The tests should share one definition, "the verify-code dialog is open and shows the server's captcha image", that every test can use.

Right now SecurityTest and AccountEntryTest each have a private captchaShown. It walks the current activity's support fragment manager and looks for a VerifyCodeDialog whose view is present and whose iv_verify_code ImageView has a drawable. Both tests wait on it with driver.until before typing the six characters. AccountEntryTest also waits on its negation afterwards, to be sure the dialog went away. The check only talks to the driver, through current(), so it belongs on AppDriver, which already owns until and current. I am moving it there as a public captchaShown and keeping the body as it is. A shared base class or a static utility would also work, but the driver is already what every test holds.

AppDriver needs the Fragment, FragmentActivity, ImageView and VerifyCodeDialog imports. The tests drop their ImageView import and call driver::captchaShown and !driver.captchaShown(). The cast to FragmentActivity still assumes the current activity is one. The tests themselves pin the behaviour down: the captcha must be answered and the dialog dismissed as before.